TextActivity keeps a rootView field whose only job is to briefly alias editText while the text is captured as a bitmap. The field adds state to the activity for no reason and makes the capture code harder to read. The capture should work exactly as it does today, without the extra field.

In the click handler, TextActivity hides the cursor and assigns editText to the rootView field. It then clears and re-enables the drawing cache on rootView and copies getDrawingCache into ssbmp, which becomes the BitmapDrawable. rootView is always the same object as editText, so the alias adds nothing. The indirection also hints that some other view might be captured, which never happens. Keeping the field alive also holds an extra reference to the view on the activity. I could make it a local variable instead, but naming the static editText directly is clearer.

I'll delete the rootView field and call destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache on editText itself. The order stays the same: the old cache is cleared first, so the bitmap shows the current text, font and color. Before deleting the field, I still need to check that nothing else in the class reads or writes rootView, because that would no longer compile. A test should confirm that the captured bitmap still matches the edit text's current content and that no cursor appears in it.